Tapping the table-of-contents button in text mode starts that screen twice for one tap. The first start also lacks part of the document information. Each time the contents screen opens, it starts from scratch: sections the reader expanded or scrolled to are lost. It should open once, with all the document details, and come back as it was left. Separately, changes made in the typography sheet (font, spacing, margins, paragraph and heading options) should take effect on the text when the sheet is closed. Both problems make moving around and adjusting a document feel broken.

In the table-of-contents branch (action 3), the click listener builds an Intent for TableOfContentsActivity and adds filePathKey, password, pageNumber and incognito. It then hands that Intent to tableOfContentsLauncher straight away. After that it re-reads pdfUri, adds it with IntentExtras.putUri, and passes the same Intent to documentLauncher. So one tap makes two launches. The first one goes out before the URI extra is added, which explains both the double screen and the missing information. The branch also reads TextModeActivity.companionField and never uses the value. The default branch does the same.

I could drop either launch. Keeping only the first would lose the putUri extra. Keeping only the second would send the result to documentLauncher, which is probably not where the contents screen's result is handled. So I build the Intent completely and launch it once, at the end, through tableOfContentsLauncher. Before that, if the activity holds a tableOfContentsState from the last time the screen returned, I write it into the Intent. On the first open there is none, so nothing is written and the screen starts fresh. I still need to check that the activity's launcher callback really stores the returned state in that field. I also need to check that TableOfContentsActivity reads it back.

For the typography sheet (action 4), the slider and switch listeners already forward live changes to the controller. But nothing marks the point where the user is done. I attach a dismiss listener to the sheet that runs the activity's applyPendingSettings through an ActionTask. Applying on dismiss probably beats reflowing the whole text on every slider tick, since options such as joining paragraphs or detecting headings likely mean re-processing the page. A dismiss listener fires for back, swipe-down and tapping outside, so every way of closing is covered. I need to confirm that ActionTask with selector 99 dispatches to applyPendingSettings. I also need to confirm that calling it when nothing changed does no harm. The sheet itself becomes a plain BottomSheetDialog.

The page navigation branch (action 2) has to match DrawableResolver.showPageNavigation, which takes a Function1<Integer, Unit> and a Function0<Unit>. The scroll callback becomes a lambda that calls scrollToPage with the 0-based index the slider passes (its value minus one). The go-to-page callback is an ActionTask for showGoToPageGrid, which must implement Function0<Unit>. I need to check that it does.

While I am here, I replace the unclear helpers with the plain calls they stand for. Objects2.g0 becomes Intrinsics.throwUninitializedPropertyAccessException. Objects2.q becomes View.findViewById. The slider's raw listener list becomes addOnChangeListener. ErrorReporter2.g becomes report. The listener class names follow the other files. A missing binding or pdfUri still ends the click with an exception. The missingId chain still names the first absent view and shows no sheet. The unused companionField reads go away.

A test for action 3 should check that one tap starts exactly one activity. That Intent should carry filePathKey, password, pageNumber, incognito (false when the launch intent lacks it), the URI extra and, only when present, the saved tree state. For action 4, dismissing the sheet in any way should apply the settings once, and a layout missing a view should report the message without showing a sheet. For action 2, releasing the slider on page N should scroll to index N−1.